The timeline events list crashes when an event has no transaction amount. For two of the row types, a missing or empty transaction value makes the adapter throw while parsing it, so the screen fails to render. These rows should display a zero amount instead, so that incomplete records never break the list.

Right now the adapter builds the value text for these two row types by passing `item.getValor_transacao_rs()` straight into `Double.valueOf` and then into `MoneyUtils.formatReaisSignFirst`. The getter returns a string. When the backend sends that field as null, `Double.valueOf` throws a NullPointerException. When it sends an empty string, it throws a NumberFormatException. Either one escapes from the view construction and takes down the list. Both the manual row and the automatic row (`valueAutomatico`) follow this same pattern, so both need the fix.

I'll guard each parse with the existing `Utils.isNotEmpty` and fall back to 0.0. That way the row still goes through the usual formatting and the `spanAbsoluteSizeText` styling, and it shows a zero amount in reais. I'm choosing this inline check over a try/catch because it keeps the two call sites in line with the helpers the adapter already uses. It also means a non-empty but malformed number would still throw. I should confirm how `Utils.isNotEmpty` treats null and whitespace-only strings before I rely on it. A test should check that null, empty, and valid values render as zero, zero, and the formatted amount.